Every Robolectric UI test class copies the same setup and teardown around AppDevice: it creates the device, then afterwards presses Home if a screen is up and runs the clock for a while. Each test should get a ready device and a backgrounded app without any of this boilerplate, so the copies cannot drift apart.

Today DiscoverActivityTest, and the other UI test classes beside it, each hold a private AppDevice. A @Before method creates it, and an @After method calls pressHome() when top() is non-null, then run(1000). That last step leaves the app in the background so the next test starts as it would on a device, with no screen up. The block is copied into every class. Only the comments differ, and some copies have none. The cleanest fix is to make AppDevice itself a JUnit rule that does the tear-down. Then each class declares a public final field annotated @Rule and drops its own @Before and @After methods and the imports that went with them. I prefer this to a shared base class because the tests already hold the device as a field, and a rule avoids tying them to one inheritance chain.

The rule has to keep the order of the old teardown. It backgrounds the app only when a screen is up and then advances 1000 ms, after the test body runs. It should probably run that even when the test fails, as @After did. Classes that still have their own @Before, such as RedeemFragmentTest and LeaderboardFragmentTest, keep it for sign-in but stop constructing the device there. I still need to check that a rule field is initialised before those @Before methods touch the device. A good check is that the converted classes still pass when run together in one JVM, showing that no screen leaks from one test into the next.